The approval details screen for document library entries sets the visibility of its approval containers using raw integers: 8 to hide them and 0 to show them. A comment has to explain that 8 means "gone". This is hard to read and easy to get wrong when the code is edited. The same habit shows up in the wiki page and adapter code. The visibility calls should state their intent plainly through the framework's named visibility values. Behaviour must stay exactly as it is today.

The approval details code calls setVisibility on approvalContainer and approvalSubmitterContainer with literal 8 or 0. It hides both containers when the entry's approval state is not "pending", compared ignoring case. It also hides them once the current user's approver record is "approved" or "rejected". Otherwise it shows them and wires up the approve button. The literals are the only reason the comment carries the parenthetical about View.GONE. A reader has to know the Android constants by heart to follow the branching.

I'll swap 8 for View.GONE and 0 for View.VISIBLE at each call, and drop "(8 is View.GONE)" from the comment, since the code now says it. View is already imported, because View.OnClickListener is used for the approve button, so no import is needed. I'm not pulling the repeated hide and show pairs into a helper. That would change the structure and widen the review, and the aim here is readability with identical behaviour. The constants compile to the same values, so the null-list and no-matching-approver cases still leave the containers in their existing state, exactly as before.

The same cleanup belongs in WikiPageFragment, where the metadata container, tab group, web view and comment editor all take raw values. It also belongs in WikiCommentAdapter's pending indicator and BasePersonAdapter's email view, where the explanatory comments can go too. Layout sizes like -1 and -2 are a separate concern, and I'll leave them. A test isn't really meaningful beyond confirming the build still compiles and that pending and decided entries still toggle the containers the same way.